The chat row for control messages decides how to render by comparing the message type to the bare number 105. The same kind of magic message-type numbers are scattered across the chat UI and SDK utilities. These checks should use the shared, named message-type definitions, so the code is readable and every place agrees on what each type means.

In ChatRowCtrlMsg.onSetUpView, when the message has a non-empty mask group, the row checks getMsgType() == 105. If it matches, it sets the text from getCtrlContent, clears the background and uses the grey #8F96A0 text colour. Nothing says that 105 is the system-notify type. That same value also appears as a literal in ReceiptUtils.isNeedPullReceiptStatus, next to 116 for recall. If the two places are meant to agree, they can only be kept in sync by hand.

I'm replacing the literal with MsgConstant.MSG_TYPE_SYS_NOTIFY and adding the import. The other rows and utilities get the same treatment: voice, voice-text, image, recall, the local split type and others. The mapping has to be exact. MSG_TYPE_SYS_NOTIFY must equal 105, or this row's styling changes without anyone noticing, so I'll check that constant's value in MsgConstant. A test should confirm that a type-105 message with a mask group still gets the grey, background-less control text.